The onResponse handlers in ReadSubwayInstance and the other API instance classes name their raw server reply "obj". That name suggests a parsed object rather than a JSON string, which makes these handlers harder to read. The parameter should clearly say it is the response text.

Right now ReadSubwayInstance.onResponse takes a String called obj. It hands that string to getGson().fromJson to build a ReadSubwayRespanseDTO. It then checks TextUtils.isEmpty(obj) together with getConnectionListener() before comparing result codes. The problem is only the name: "obj" sits next to dtoObj and reads as if it were already an object. Renaming the parameter to response matches the method name and says what it holds. The override signature and the declared exceptions stay as they are, so callers are not affected.

This is a pure rename with no change in behaviour. I want it consistent across the sibling classes that share the pattern: ReadRefundCardListnstance, ReadProductInstance, ReadProductListInstance and ReadPayCardListInstance. In the product and pay-card classes, the raw string is also stored into the checkArgs array for a reflective call, and those uses must switch too or they will not compile. Existing tests of response handling should pass unchanged.